The scrollable text field misbehaves in several ways. It draws no border even though it has a border colour. Its text takes whatever colour the caller last set instead of its own text colour. After painting it leaves the Graphics clip changed, which breaks anything the caller draws next. With empty or whitespace-only text, setting the text or scrolling fails on a division by zero. Line breaking also goes wrong near the end of the text: a break marker read from an earlier word forces extra breaks, and the row after a forced break wraps too early.

In paint, the code translates to xCord, yCord, sets the font, then translates again by borderWidth + padding and clips to the inner area to draw the rows. It never draws a border and never sets a colour, so the text comes out in the caller's colour. Afterwards it calls setClip(0, 0, width, height). The origin is still shifted at that point, so that rectangle is offset by borderWidth + padding from the field. On exit the code undoes only the xCord, yCord translation and leaves the clip set to a field-sized rectangle, dropping whatever clip the caller had.

My plan is to save the caller's clip at the start of paint and put it back at the end, which is simpler than trying to work out the right rectangle afterwards. I will draw the border in borderColor before the inner translate, with one drawRect per pixel of borderWidth, each inset by one. I will set textColor before drawing the rows. For the scroll bar I will set the clip to the whole field with its origin corrected to -(borderWidth + padding). I leave the scroll-bar drawing code as it is, but I still need to check which colour it uses and whether the inner translate is undone elsewhere.

The division by zero happens because textHeight is 0 when there are no rows. That breaks setText, which divides innerHeight * innerHeight by it, and scrollDown, which divides by it to get scrollbarTop. I could special-case empty text, but putting Math.max(1, textHeight) in the denominator is enough. With no text, currentY stays 0, so scrollbarTop comes out 0. scrollbarHeight is still capped at innerHeight by the existing Math.min.

In the wrapping loop, ispaceChar is only read when currIndex < text.length() - 3. Otherwise it keeps its value from the previous token, so in "x !y z" the marker read after "x" is applied again and splits "y z". Resetting it to VOID_STRING in the else branch fixes that. After a forced break, rowWidth is set to tokenWidth even though the new row is empty, so the next words wrap sooner than they should. It should be 0 when temp matches ispaceChar.

The tests should cover a few cases. getTextRows("x !y z", font, 1000) should give {"x", "y z"}. An empty field should survive scrollDown both before and after setText("  "), leaving currentY at 0 and scrollbarHeight equal to innerHeight. For painting, I can render onto an image with a red current colour and a full-image clip, then check four things: the clip is unchanged afterwards, the pixel at the field origin has the border colour, some green text pixels exist, and no pixel has any red in it.